The radar code calls two helper classes in the radar2 package. Radar-type lookup and page building should go through one helper, RadarUtils, so the radar menu, presenter and activity share a single source of radar types and map HTML. That keeps maintenance in one place.

RadarMenuView fills its list in loadRadarTypes by clearing radarTypes and adding everything from RadarMapHtmlBuilder.getRadarTypes(context). Then it reads the saved choice through PreferenceHelper.getRadarType. RadarPresenter builds the page with RadarMapHtmlBuilder.buildHtml. RadarActivity checks RadarMapHtmlBuilder.useInlineHtml, yet it already imports RadarUtils. Having two helpers for the same radar2 feature splits the logic. Callers could end up with different ideas of which radar types exist.

I'll point every caller at RadarUtils: getRadarTypes here, buildHtml in the presenter, and the useInlineHtml check in the activity. Leaving a thin forwarding builder in place would keep the split alive, so I'm not doing that. RadarUtils has to expose all three members with the same signatures, which still needs a check. The Javadoc on RadarView.showRadarPage that names the builder needs the new name too. A test should confirm that the menu lists exactly what RadarUtils.getRadarTypes returns, in the same order. That matters because the default selection falls back to the first type.